In the NPC chase routine, the target coordinates are taken as xPos/yPos and then copied straight into local x/y before use. The same redundant aliasing of row and column appears in the camera's dirty-tile bookkeeping. Remove it without changing behaviour, so the code reads more plainly.

Today chaseTarget receives xPos and yPos. Inside the branch that runs when Game.dirty is set, the NPC does not overlap actor 0, or status is 2, it copies them into x and y and works with those. The contact path, which spawns the encounter effect through EffectSprite.restartAt, still reads xPos and yPos. I'll name the parameters x and y and drop the copies, so every use in the method shares one pair of names. This is only equivalent if x and y are never reassigned anywhere in that branch. If they are, the parameters would now carry those changes, so I need to check the branch body before renaming.

The camera has the same pattern. tileRow and tileCol are plain copies of row and col in the dirty-tile loop, so I'll use row and col directly in the duplicate check and when storing. A test should confirm two things: the encounter effect still spawns at the passed coordinates, and dirtyTiles still stores column-then-row pairs, with duplicates skipped and the capacity cap unchanged.